The list fragments measure their RecyclerView height in a pre-draw listener that is never unregistered. Every frame still calls it, and every measuring call adds another listener. Once the height has been taken, the listener should stop running, so screens don't pay for callbacks that do nothing.

In ChooseCarriageItemFragment there are two places that register an OnPreDrawListener on idChooseCarriageRv's ViewTreeObserver. Each one calls setHeight with the measured height while isMeasured is false. It returns true so drawing goes ahead. After that first pass, isMeasured guards the listener so it does nothing, but it stays attached and runs on every frame. When the registration code runs again, another inert listener is stacked on top. The fix is for each listener to detach itself once isMeasured is true, calling removeOnPreDrawListener(this) on the RecyclerView's current observer.

I check isMeasured after the setHeight call instead of removing the listener unconditionally. If setHeight probably leaves the flag unset, for example because the measured height is still zero, the listener stays and tries again on the next frame. I go through getViewTreeObserver() again rather than a captured observer, because the captured one may have gone stale. Returning true stays as it is. The same edit is made in the sibling fragments. A test should check that after the first successful measurement, later pre-draw passes no longer reach the listener.